The editing activity's mode is set with bare numbers such as 3 for cropping and 0 for no editing. This makes the fragments hard to read and easy to get wrong. Each mode should have a readable name that every fragment uses in place of the raw number.

Right now CropFragment writes activity.mode = 3 in onShow and activity.mode = 0 in backToMain. The only clue to what those numbers mean is the nearby comments, "crop mode" and "no edit mode". Other edit fragments probably assign their own magic numbers the same way. Any code that branches on mode, such as back handling or apply logic, has to agree on those literals by convention alone. I'll define named constants on EditImageActivity, MODE_NONE and MODE_CROP plus the others, and point each fragment at them. I prefer this to a Java enum because the field is currently an int and other code probably compares it numerically. Keeping the same int values means behaviour doesn't change.

The constants must keep exactly the old values (crop stays 3, none stays 0). Every other assignment to or comparison of mode in the activity and the other fragments still needs a look so that no literal is left behind. A test should confirm that after onShow the mode equals MODE_CROP, and after backToMain it equals MODE_NONE.